The repository type for SkillLevel records is named GoalRepository2. That name says nothing about what it stores and is easy to confuse with the separate GoalRepository. It should be renamed to match the entity it serves, so the code that depends on it reads clearly.

The habit migration task pulls three repositories from its providers: ChallengeRepository, SkillLinkRepository and GoalRepository2. It uses the third to look up the SkillLevel state for each track's skills. Elsewhere the same type shows up in queries like SkillLevel.SKILL_ID.eq(uid) and in ChallengeRepository.findActiveTrack, which returns a SkillLevel. The type is a SkillLevel repository in all but name. The "2" suffix suggests a second goal store, and that invites mistakes, since RuleFactory imports both GoalRepository and GoalRepository2.

I am doing a plain type rename and leaving behaviour alone. Local variables and fields such as goalRepository keep their names, which keeps the change small. They can be tidied later. Every import and cast of the old type has to move together, including the fully qualified references in MultiServiceProvider and the class declaration itself. Otherwise the build breaks. Provider wiring is unchanged, so the only real check is that everything compiles and the existing migration tests still pass.